The meeting test does not exercise the sample event's own meeting flow. It builds its own Meetings nav and supplies its own send and listing scripts. It also opens the new meeting nav through a URL that redirects its send button to those scripts. A pass therefore says nothing about whether the sample's New meeting and Meetings navs work together. I want the test to follow the path a user takes: open New meeting from the menu, create a meeting, confirm it was stored as the sample's send script stores it, then open Meetings from the menu and see it listed.

Right now `meetingIsCreatedAndItsBlockShowsIt` injects a `nav_meetings_i13` blocks nav whose data source is a javascript path `i13/meetings`. It registers two scripts through `MediaApp.withScript`. The send script inserts a fixed `i13-meeting` doc holding `title`, `location`, `participants`, `start_time` and `duration`. The meetings script reads that doc back and hand-builds a `block_meeting`. The test then opens `nav_newmeeting` with a `send_button` override pointing at `i13/send`. Each step checks the test's own plumbing rather than the sample's. The stored fields assert only what the test's send script wrote, and the block shows only what the test's listing script built.

I will start the app on the bare sample with `MediaApp.start()`. Then I reach New meeting with `NavApp.tapMenu(activity, "New meeting")`, as the camera and document tests now do through the menu. The form filling and the date and time dialogs stay as they are. After `createButton` is tapped, the meeting comes from the sample's send script. I no longer control its id, so I can't fetch a known `_id`. I will take the event database from `PrireRoApplication.getInstance().getActiveEvent().getEventDatabase()` and poll it with `NavApp.await`. The poll runs a small private helper that goes through an all-documents query on the underlying Couchbase database. It returns the first doc whose `fp_type` is `meeting` and whose `title` equals "Roadmap talk", or null so the await keeps waiting. Matching on the title keeps the lookup independent of whatever id scheme the script uses. Docs with null properties are skipped, and a query failure is rethrown as an `AssertionError` so it fails the test instead of looping.

The assertions follow the shape the sample's script writes, which is the shape the event's meetings view reads. The checks are `location`, `start` in epoch seconds equal to the picked time, and `end` equal to that time plus the chosen 30 minutes. The attendee list is `attendees`, expected to be `["p1","p2"]`. The test still picks only p2, so p1 is probably the current person added by the sample script. I need to confirm that against the script before relying on it. Title is covered by the lookup, so I drop its separate assert. There is no `duration` field to check now; the end time covers it.

For the listing, I tap the "Meetings" menu row and wait for `nav_meetings` on top. The existing check stays: the block shows "Roadmap talk" and "10:30 - 11:00". This is now the real end-to-end claim, because the sample's own view computes the block from the stored doc. I also rename the printed diagnostic so it no longer mentions i13.

Some cleanup comes with this. The unused layout constant `L` goes, and `PrireRoApplication` needs importing. The class comment should describe the sample's send script and the Meetings block list. The sample docs may reference the node through `${NODE_URL}`, which `NavApp` now substitutes when loading them. The active event's script context probably also has to be loaded, as `NavApp.loadEvent` does, before the sample's scripts can run. I still need to check that `MediaApp.start()` ends up doing that.

The test should pin down the stored fields (`start`, `end`, `attendees`, `location`) exactly as the sample writes them. It should also pin down that the sample's Meetings nav renders that doc with the right title and time range. A regression in either the send script or the view's reading of it will then fail here.